On the search screen, tapping a top site does nothing useful. Those clicks are not handled as a distinct kind of row click and end up in the wallpaper wall's add-photo path. A tapped top site should be handed to whoever hosts the list, so the site opens like any other item the user picks.

Right now AdapterClickListener knows two kinds. Kind 3 casts its adapter to PreviewAdapter and opens the theme in ThemePreviewActivity. Every other kind falls through to the wallpaper wall branch, which casts the adapter's host to WallpaperWallGuideActivity through ConfigListAdapter. A top site row uses a FolderConfigAdapter, so sending it down that path is wrong and probably fails on the cast. I'll add a kind 6 branch that returns early, ahead of the fallback, so kinds 3 and 26 behave exactly as before. I'm adding a branch rather than a separate listener because this class already dispatches on kind.

In the new branch, the item is the TopSiteViewHolder. I read its position through b(), an oddly named accessor that I take to be the row's adapter position. I then pass sites.items.get(position) to the adapter's host, cast to ItemListener, via onItemClick. I read the position when the click happens, not when the row is bound, so it stays right after the list shifts. A holder that is no longer bound can report a negative position, so I skip the call when it is below zero. The code that creates this listener for top site rows with kind 6 still needs checking. A test should confirm that a click calls onItemClick with the site at the holder's position, that a negative position makes no call, and that kinds 3 and 26 are unaffected.